The vertical feed opens each episode by building its own media item from a bare URL, apart from how the rest of the app loads video. Feed episodes should load through the shared video-loading path instead, so feed playback behaves like other video playback.

Today FeedItemLoader does all the work itself. It looks the URL up in lruCache, or asks dispatcher.getVerticalStream when there is a restart or a cache miss. On failure it shows a fixed "not opened" message. Then it sets MediaItem.fromUri(url) at the saved start and updates the state. I am moving this into VideoLoader's kind 3 path through a FeedLoadView adapter, which exposes the controller's cache as a map of StreamInfo. The shared loader then needs two helpers from StreamUtils: one to pick the variant to play, and one to turn a stream and its URL into a media item.

A feed episode's stream has a single variant, so pickVariant takes the first one. It returns null for an empty list, and the caller still needs to check how it handles that. toMediaItem builds the item from the URL with an unknown duration, leaving the format to be worked out from the URL. The same media3 result could come from MediaItem.fromUri, but the shared loader works in terms of the project's own item types, so I build that form here.

Other callers of StreamUtils should keep working unchanged. A test should check three things: an empty variant list gives null, the item carries the given URL, and feed episodes still resume at their saved position.